When a player's data in a league stats response lacks a name, country, flag, team logo, image or value, the stats screen shows the literal text "null", or tries to load a URL called "null". Missing fields should come through as empty strings so the UI can handle them cleanly.

In LeagueStatMapper, both places that build a PlayerStat pass name, flagUrl, country, teamLogo, imgUrl and value through toString(). These locals are probably nullable, filled only when a matching entry is found while walking the participant data. Kotlin's toString() on a null reference returns the four-character string "null", so absent data becomes text that looks like real content. Image loaders then probably try to fetch "null" as a URL, and labels show the word. Using the elvis operator with an empty string keeps the PlayerStat fields non-null while making "missing" distinguishable and easy to check with isEmpty().

I could make PlayerStat's fields nullable instead, but that pushes null handling into every consumer. Substituting "" at the mapper keeps the model's contract intact. Both construction sites need the same change. participant.participant stays as it is. A test should map a participant with some fields absent and assert those PlayerStat fields are "" rather than "null", while present fields pass through unchanged.